The null-argument guards in TaskRunnable go through io.flutter.view.m_2.i. That helper's name says nothing about what it does, and it belongs to an unrelated Flutter view package. Readers of the JavaScript channel message path and the replay view-hierarchy drawing path cannot tell these are plain parameter null checks. These call sites should use the standard Kotlin intrinsic, so the intent is obvious and the code matches the rest of the project.

TaskRunnable dispatches small jobs by kind. In two branches it validates its arguments with io.flutter.view.m_2.i(value, "name") before doing the real work. The first branch checks the JavaScript channel message as "messageArg". The second checks the replay recorder as "this$0" and the view hierarchy as "$viewHierarchy". The name m_2.i is unclear, and it sits in a view package that has nothing to do with argument checking. Kotlin already provides Intrinsics.checkNotNullParameter with the same (Object, String) shape for exactly this purpose.

I'll import kotlin.jvm.internal.Intrinsics and switch each call to checkNotNullParameter. The argument order and parameter-name strings stay exactly as they are, so a failure still names the same parameter. The other files in this sweep make the same move, including Intrinsics.areEqual for m_2.b. Here I only need the parameter check. m_2 itself can stay, since other callers may still use it. I also want to confirm that m_2.i really does throw on null as checkNotNullParameter does, rather than, say, logging; otherwise the behaviour changes. A test should pass null for message or viewHierarchy and expect a NullPointerException that mentions the parameter name, and non-null inputs should run as before.